The IGTV quick-promotion controller, the item controller, the destination logger and the plugin's createController all require a BaseFragment just to get an analytics module name. That ties them to one fragment type. Callers should be able to pass any analytics module instead.

Today IGTVQuickPromotionController keeps a BaseFragment in its `module` field and takes one in its constructor. It takes a separate Fragment as well, presumably for lifecycle work. The same pattern holds in IGTVItemController, QuickPromotionPlugin.createController and the IGTVDestinationLogger methods. The logger only ever calls module.getModuleName() on it, and the controllers probably pass the module straight to those methods. So the real dependency is the analytics interface, not the fragment. Widening the type to AnalyticsModule in every signature together keeps the calls consistent. I still need to check that BaseFragment implements AnalyticsModule, so existing callers keep compiling.

The alternative the code suggests is to keep BaseFragment and lean on subclass helpers, such as IGTVBaseDestinationFragment's registerLifecycleListener and unregisterLifecycleListener. Those helpers only wrap getLifecycle().addObserver and removeObserver. The controller is already a LifecycleEventObserver and holds a plain Fragment, which has getLifecycle() itself. So the helpers become dead code, and I plan to remove them after confirming nothing else uses them. Before narrowing, I also need to check that the controller never calls a BaseFragment-only method on `module`. A test should build the controller with a non-fragment AnalyticsModule and assert that the logged events carry its module name.